The long-press menu code in the team player adapter is hard to follow because of its local names. There is a generic `str` for the role label, `contentView_linearLayout` and `contentView_linearLayout1` for the two arrow layouts, `linearLayout` and `linearLayout1` for their containers, and `popWindow` and `popWindow1` for the menus, which are not popup windows at all. The task is to rename these locals so each name says what the thing is: the role label, the top-arrow and bottom-arrow layouts, their containers, and the menu placed in each. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

The row binding in this adapter does two things. First it turns `playerType` into a role label. A type of 2 shows "队长", 3 shows "领队", and 1 or any other value leaves the label blank. Then it sets up a long-press listener. That listener inflates `menu_manage_player_top`, finds its `container`, and asks `buildMenuLayout` for a menu. If the menu is null it returns true and shows no popup. Otherwise it adds the menu to the container and calls `PopupLocator.calculatePosition` against `nameView`. If the locator says the popup must show above, it inflates `menu_manage_player_bottom` and builds the menu a second time into that layout's container, because a view can have only one parent. It then wraps the chosen layout in an `AnchoredPopupWindow`.

The logic is fine, but the names hide it. `str` could be anything. `contentView_linearLayout` and `contentView_linearLayout1` differ only by a trailing digit, even though one has the top arrow and the other the bottom arrow. `linearLayout` and `linearLayout1` repeat the same problem for the containers. Worst, `popWindow` and `popWindow1` hold the menu content, yet they sit right next to the real `popupWindow` field. That makes it easy to confuse the menu with the window that shows it.

I'll rename the locals by role and leave everything else alone. `str` becomes `roleLabel`. The two inflated views become `topArrowLayout` and `bottomArrowLayout`. Their containers become `topContainer` and `bottomContainer`. The menus become `menu` and `bottomMenu`. The existing comments already speak of the top-arrow and bottom-arrow layouts, so the new names line up with them.

I'm not restructuring anything. The repeated `StringUtils.safeInteger(bean.getPlayerType())` calls could be collapsed, and so could the double `buildMenuLayout` call. Both are tempting, but either would change the shape of the code. For the menu, building it twice is needed anyway because of the single-parent rule. Keeping this to pure renames makes it trivially reviewable.

The edge cases keep their current behaviour:
- An unlisted player type still gives an empty label.
- A null first menu still consumes the press with no popup.
- A null second menu on the above path also returns true with no popup.
- The `Logger.log` on the below path stays.

The `popupWindow` field and `nameView` are not locals of this method, so they keep their names. The other adapters get the same kind of cleanup, for example `lin` to `divider` in `TeamPlayerAdapterCopy`, `s` to `score` in `ScheduleAdapter`, `item_tv` to `categoryTitle` in `LocationOfficialSelectedAdapter`, and `s` to `label` in `SelectPlayersAdapter`. Each stays a local or field rename with no change in behaviour. I still need to check that nothing else in this file uses the old names.

There is no new logic to test. The compiler is the main check, since any missed rename fails the build. If there is UI coverage, a test should pin down a few things. Player types 1, 2, 3 and an unknown value should show blank, "队长", "领队" and blank. A long press should show the bottom-arrow layout when `isShowAbove` is true and the top-arrow layout otherwise. And a null menu should mean no popup appears while the press is still consumed.